The refer-and-earn screen no longer fits the rest of the app. The shared fragment base class now expects a differently named view-model hook, and the form's layout resource has a new name, so this screen falls out of step with the base class and its layout. The rewards screen it opens should also be created through the activity's fragment factory, like other fragments, not constructed by hand.

Right now ReferAndEarnFragment overrides requireViewModel(), calls it in onViewCreated to attach itself, and points getLayoutId() at R.layout.fragment_refer_and_earn. BrokerSubscriptionFragment already overrides createViewModel(), and the binding class now documents the layout as fragment_refer_earn. So I rename the override and its call site and switch the layout id. The binding's type name, FragmentReferAndEarnBinding, does not change, so the binding field can stay. I also give the empty companion object an explicit body. navigateToFragment currently builds ReferralRewardsFragment() directly, which skips any custom FragmentFactory set on the activity's supportFragmentManager. Going through fragmentFactory.instantiate lets that factory supply the instance.

The class name has to be passed as a string, "unnamed.ReferralRewardsFragment". The package name is unclear, and a later rename breaks at runtime, not at compile time. instantiate returns a plain Fragment, which replace() accepts. requireActivity() throws when the fragment is detached, while the later transaction uses safe calls and the comment says nothing happens then. That difference still needs a look. A test should check three things: the screen inflates with the renamed layout, the submit or navigate action puts a ReferralRewardsFragment into fragmentContainer, and back returns to this screen.